The read-state helper in util.cache is named ReadHistory2. The "2" says nothing about what the class does, which is to mark content as read and restyle titles to match. Callers across the feed, personal, attention, PengPaiHao and subject-detail view holders should use a descriptive name, so the intent is clear and nobody wonders whether an older "ReadHistory" ought to be used instead.

In PersonalHomeCommonViewHolder, the click handler takes the ListContObject from the view's tag and sets its flow-show flag from the two watermarks. It then opens the content through PageRouter and calls ReadHistory2.markRead with the content id. After that it calls ReadHistory2.applyTitleStyle on both bigCardTitle and smallCardTitle so that whichever title is visible shows the read state. None of this behaviour is in question. The only problem is the unclear helper name. I am renaming the class to ReadMarkHistory, a name that states its purpose, and keeping its static markRead and applyTitleStyle methods exactly as they are.

Since the class is renamed rather than given an alias, every importer has to change in the same step, in both the Java and Kotlin view holders, or the build breaks. That includes the other CommonViewHolder variants, Personal101ViewHolder, AttentionCommonViewHolder and the SubjectDetail holders, and probably more places I still need to grep for. Call order and arguments stay the same. Existing tests only need to compile against the new name and confirm that a click still marks the item read and restyles both titles.